Two routines in the pool game's rendering and AI code, the break-shot evaluator and the HUD drawer, are still hard to read. Their locals carry single-letter or numbered names (i, i3, i6, k, o, q, r, s, u, v), and one leftover variable is only ever zero. The break evaluator also negates a value twice. Anyone who tries to follow how the break target is scored, or how the HUD panels and group icons are placed, has to keep a mental map of what each letter means. I want these two routines readable. Behaviour must stay exactly the same.

evaluateBreakShot picks a target ball from matchType and breakSide. If matchType is neither 0 nor 1, the target is ball 1. Otherwise it is ball 4 when breakSide is nonzero and ball 6 when it is zero. The routine then computes the fixed-point offset from the cue ball (ballState[0]) to that ball. It takes a coarse squared distance from the offsets shifted right by 16, and an angle from fastAtan2 masked with 0x1FF. The score depends on whether the cue ball sits on the expected side in x, and it is 0 when it doesn't. If the score beats bestScore, all the best* fields are updated. Nothing here is wrong. It is just named as i, i2 through i7, so the meaning only comes out after tracing.

I'll rename these to ball, dx, dy, distance, score and angle. i2 is declared as 0 and never changes, and it is only used to set bestPocketDist, so I can drop it and assign the literal 0 directly. The other branch computes -(-i3), which is simply dx. I'll write it that way and keep the comment above it, since the comment still describes the score. Java int negation wraps, so -(-x) equals x even at Integer.MIN_VALUE and nothing changes. The ball-4 branch must keep its single negation, -dx, and its <= comparison, while the other branch keeps >=. Those asymmetries are the actual side logic, and I won't touch them.

In drawHud, each short name stands for one of a few roles. There is a screen x coordinate. There is a record offset into hudData or iconData, where each sprite has four bytes: width, height, and the source x and y inside the atlas. There is the ball group taken from ballOwner, which is forced to 2 while a foul notice is pending. And in the rack strip there is the ball cell size of 9. I'll use names by role: panelX/panelRecord for the first panel, x for positions, record/iconRecord for offsets, group for ballOwner values, and ballSize for the strip. I'll keep expressions like 0 << 2 and 1 << 2 in their current form, because they show that the record index is multiplied by four, and folding them into constants would hide that.

I need to watch scoping while renaming. In the second-player block, the icon position is assigned back into the x declared a little earlier in that same block, just as r was reused before. That works as long as the names stay in one scope and nothing is newly shadowed. Java forbids shadowing a local inside nested blocks. That is why the outer x and record near the end of the gameMode != 3 block can only be declared after the earlier inner blocks close, just as s and u were before. The new name ballSize does not clash with anything. In the rack strip, x is modified in place by the nextBallNumber > 7 shift and then used for the rackSprite offset. That ordering stays as it is.

Nothing outside these two methods has to change. The best* statics, the fastAtan2 call, the sprite data arrays and every numeric literal (208, 206, the +2 padding, the clip rectangles) stay the same. I'm not reorganising the HUD into a helper, even though the repeated setClip/drawImage pair invites one. That would be a structural change, and here I only want clarity with zero behaviour risk.

For verification, a test of evaluateBreakShot should set up ballState for each matchType/breakSide combination, with the cue ball on both sides of the target. It should check that bestScore, bestAngle, bestBall, bestDistance, bestPocket of -1 and bestPocketDist of 0 match what the old code produced. For drawHud, comparing rendered frames or recorded Graphics calls across player counts, match types, foul states and nextBallNumber above and below 8 would confirm the output is identical.